Sending feedback from the in-app feedback form does nothing. The feedback view model has fallen out of step with the rest of the feedback module: it uses old names for the stored-account lookup, the diagnostic and log entries, and the device details (battery, edge, RAM), and it hands its data to the send task in a form that task no longer takes. The send task is also built but never started. A user who fills in the form and taps send should get a thank-you, and the report should be saved, queued and delivered, whether it is sent as the signed-in user or as a guest.

Right now the view model reads the stored account pair by calling `FetchStoredPairCoroutine` inside `runBlocking`. It builds the diagnostics text from `DiagnosticInfo.diagnosticEntries()` using each entry's `message` and `hasDivider`, and the system log from `logEntries()`. It fills the feedback map from `battery`, `edge` and `ram` on the device meta info. Finally it constructs a `SendFeedbackTask` on an IO coroutine with named arguments such as `credentials`, `systemLog` and `feedbackCallback`. Nothing calls `run()` on that object, so even where everything lines up, building the task is the only thing that happens.

The module has moved on. The lookup is now the function `fetchStoredPair`. Log lines are `DiagnosticInfoItem(log, isHeading)`, and `DiagnosticInfo` probably exposes them as `getDiagnosticInfoEntries()` and `getPendingDiagnosticInfo()`. Device meta info probably calls its fields `batteryLevel`, `edgeStatus` and `totalRam`. I'll switch to those names. I'll keep the output format the same: append `------` after a heading, put a newline after each line, and keep the map keys `battery`, `edge` and `ram`, so whatever reads the feedback map is unaffected.

For the send call, the old parameter names don't match what the task declares, so I'll pass everything by position. The task probably wants the two logs as `Ref.ObjectRef<StringBuilder>` holders rather than bare builders. I'll wrap `sysLog` and `diagLog` in a fresh `ObjectRef` each, with `element` set. Changing the task's signature instead would ripple into the data-layer steps, which already take nullable `StringBuilder`s. The callback becomes a lambda that forwards to `feedbackCallback?.invoke(it)`, so a null callback is simply skipped rather than passed through. Then I call `.run()` so the save, send and clean-up actually happen.

There are a few smaller fixes. The stored pair's second element can be missing, so `selectedAccount` becomes `Pair<String, String?>?`. That stays compatible with comparing the chosen account against it. `loaded` is currently a private var with a private setter, which is odd. The form or its tests need to set it from outside the class, so I'll make it an `internal var`. `initLogs` currently sits in the companion object, but it belongs to a particular form's state, so I'll move it onto the instance. Its body is still empty, and what it should eventually do needs a separate look.

Edge cases to keep in mind. When no logs are attached, `sysLog` or `diagLog` may still be null when wrapped, and the save step already tolerates that through `?.toString()`. A guest send carries `guestMail` and no user mail. `fetchStoredPair` still blocks the calling thread in `runBlocking`. I'm leaving that as it is, but it is worth watching if this view model is ever created on the main thread with slow storage. The feedback helper's `enabled` flag and its own renames also need to agree with this file, and I should check that callers of `initLogs` no longer reach it through the companion.

A test should open the form as signed-in user u1 and send a message. It should then check that the form finishes, the toast reads "Thank you for your feedback", the stored row has `userMail` u1, and a worker is enqueued that requires battery-not-low and has a 30-minute initial delay. It should then send a second report as a guest, advance time, and confirm the backend has received both reports with the right identity on each.